In the route list, tapping "more" on a row is meant to show or hide that row's child-route list. Because the toggle state is shared across all rows, taps on different rows interfere: a first tap can hide instead of show. Each row should toggle on its own.

Right now RouteAdapter keeps a single isExpend counter for the whole adapter. It starts at 1, and every tap on any row's layoutMore bumps it, and its parity decides the outcome. An even value shows holder.layoutRv and an odd value hides it. With one row that works. With several rows, expanding row A leaves the counter even, so the first tap on row B makes it odd and hides a list that was already hidden. The user has to tap twice. The state simply belongs to the row, not the adapter.

The least invasive fix is to drop the counter and toggle from the view's own state. If layoutRv isn't VISIBLE, show it; otherwise set it to GONE. That way the first tap always shows the list. I'm not adding a per-position boolean array, which would also need to stay in step with list changes. Views get recycled, though, so a reused holder may keep the visibility of an older row. Probably onBindViewHolder should set layoutRv's initial visibility, and I still need to check that. A test should cover this: expand row A, then a single tap on row B expands B, and A stays expanded.